In the forgot-password screen, two local names don't describe what they hold, which makes the eye-toggle logic confusing. The flag for the confirmation field's visibility is called `isCloseEye`, but it is true when that password is shown in plain text. The topbar title read from the intent is called `centerTextView`, though it is a string and not a view. The names should match their meaning, and the screen should behave exactly as it does now.

In ForgetPsActivity there are two eye icons. Clicking `forget_ps_iv2` flips a boolean. When that boolean becomes true, the activity selects the icon and switches `forget_ps_credit` to HideReturnsTransformationMethod, which shows the text. When it becomes false, it switches back to PasswordTransformationMethod. So the flag really means "the confirm field is open", the same meaning as its sibling `isOpenEye` for the first field. Calling it `isCloseEye` suggests the opposite, and the next person could easily invert a branch by mistake. I'll rename it `isConfirmOpenEye`, which keeps the pairing with `isOpenEye` and says which field it belongs to. I'll keep the flag itself rather than reading the icon's selected state, because the existing structure is fine and only the naming is wrong.

In initTopBar, `centerTextView` holds `intent.getStringExtra("title")` and is passed straight to `setTitle`. A plain `title` says what it is. One is a private property and the other a local, so nothing outside this file needs updating. I'm doing similar naming cleanups in the related presenters and activities at the same time. Behaviour must not change: the "title" extra key, the toggle order, the selected states and the transformation methods all stay the same. A check should confirm that tapping `forget_ps_iv2` still reveals the confirmation field on the first tap and hides it on the second, and that the topbar still shows the passed title.